In ImageDefaultObject, every setter names its parameter `name`, whether it takes a date, a list of links, a list of pictures or an int status. This is misleading to read and in IDE hints. Each parameter should be named for what it actually holds.

Every setter in ImageDefaultObject takes a parameter called `name`: setImageDate gets a String date, setImageLink gets an ArrayList<String>, setImagePicture gets an ArrayList<Drawable>, and setImageStatus gets an int. This looks copy-pasted from a name setter. It makes signature hints and the javadoc on the list setters harder to follow, because a reader sees "name" where a list or status code is expected. I'll rename the parameters to date, links, pictures and status.

Parameter names in Java are not part of the method signature, so renaming them changes no call site and no behavior. Nothing else needs to change, although a quick search for any reflection-based or named-argument tooling is worth it. Each body still only assigns the argument to its field. Passing null to the list setters still stores null, as the comments say. There is no new logic to test. The existing getter/setter round trips should still pass unchanged.